The quiz activities spell out com.google.android.gms.ads.AdRequest in full for every ad request field and builder. They also cast every findViewById result to TextView, ListView or ImageView, and some write android.content.Intent in full. This clutters the code and makes it harder to read and maintain, with no gain. The same code should read cleanly, using the short type names and no needless casts. Ad loading and screen behaviour must stay exactly as they are.

In synon_main, the adRequest field, the request built in loadInterstitial, and the banner request in onCreate all name com.google.android.gms.ads.AdRequest in full. The file already imports AdListener, AdView and InterstitialAd from that package, so AdRequest is the odd one out. I'll add an import for it and use the short name everywhere. The title and listView lookups still cast with (TextView) and (ListView). The generic findViewById that AppCompatActivity offers infers the type from the assignment target, so those casts are redundant, and dropping them changes nothing at runtime. I'm not pulling loadInterstitial or the banner setup into a shared helper, even though the same code repeats across activities. That would change structure, while this is only about readability.

The same cleanup belongs in the sibling activities: related_word_main, result, synon_result, related_word_result, and probably others. In the result screens the share methods also write android.content.Intent in full, even though Intent is already used by its short name there. Before adding the AdRequest import I should check that no file has a clashing AdRequest name. There is nothing to test for behaviour, since the bytecode should be effectively the same. What needs pinning down is that the project builds and the banner and interstitial ads still load on each screen. The list and title on this screen should still show as before.